On a brand-new game the tutorial cannot be skipped: pressing the right soft key leaves the player in scene 42, and only a game resumed through Continue (which clears the pause flag) lets the skip work. Skipping should work the same for a fresh game.

The tutorial test works around this today. After the up key completes a step, it presses RIGHT_SOFT and checks that the scene is still 42. Then it forces GameCanvas.isPaused to false by hand and presses RIGHT_SOFT again before it expects scene 43. The old comment says it directly: Continue clears isPaused, and a new game does not. So the leftover isPaused state blocks the skip. The fix belongs in the game. In the GameCanvas load sequence, at step 7, just before setMissionPhase(1), I clear isPaused. That way a fresh game enters the mission in the same unpaused state that Continue produces. I would rather do this than teach the skip handler to ignore the flag, because the flag probably matters to other input paths.

The test then loses the workaround. The first RIGHT_SOFT alone must reach scene 43, and gameState must still reach 4 afterwards. I still need to check that nothing between step 7 and the mission start depends on isPaused being true.